The data-binding class for the progress item is hard to read and maintain. Its overrides and helper calls use unclear short names (p0, B0, i0, v0, D0, m0), property notifications pass a bare number (97), and the root view is tagged through an unclear constant. Nobody can tell which binding lifecycle step each method is, or which property is being announced. It should read like ordinary Android data binding, with the standard method names and a named property id, and behave exactly as it does today.

Right now ProgressBindingImpl overrides members of ItemBindingBase under short names. p0 reports whether mDirtyFlags is non-zero, B0 always returns false, i0 clears the dirty flags and applies the white progress tint, and v0 sets the flags to 2 and calls D0. The item setter ORs in bit 1, calls Q(97) and then D0. The constructor tags the root with m1.a_2.dataBinding and calls v0. The logic is sound enough, but every name hides its role. These are the standard ViewDataBinding steps: hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, getColorFromResource and setRootTag. I am switching to those names across all the binding classes together, so the sibling Impl classes and FeedbackInputBinding2 need the same treatment.

The method bodies stay as they are. I only rename the methods and swap the two tagging and notification calls for their named forms. One point needs care: onFieldChange takes the Object before fieldId, while B0 took fieldId before the Object. The base class must declare that same order, or @Override stops compiling, so ItemBindingBase and its parent need a look. For Q(97) I use BR.item from com.selsanex.surreypl.BR. Sibling classes pass different raw numbers (73, 85) and also become BR.item, so I should check against the generated BR that each number really meant "item" in its own context. For the root tag, setRootTag(root) should store the same tag that m1.a_2.dataBinding did. That is worth confirming, because lookups of the binding from a view depend on it.

I am not changing the dirty-flag behaviour. The tint check still tests bit 2, which only invalidateAll sets. A test should inflate the layout and confirm three things: the binding can be retrieved from the root view, hasPendingBindings is true right after construction, and setting the item triggers a property notification for BR.item. The project also just has to compile against the renamed base API.